When a share request comes in with no shareType but does carry miniProgram data, it is built as an ordinary link share using the schema, so the mini-program details are dropped. An empty type with miniProgram present should be treated as a mini-program share.

Right now the constructor choice depends only on SafeParseUtil.parseInt(shareBean.shareType) == 3. An empty shareType probably parses to some default other than 3, so it falls into the else branch. That branch builds the entity from shareBean.schema and passes empty strings for the appId and pagePath slots, even when shareBean.miniProgram is populated. Callers that send the miniProgram block but leave the type out therefore lose it.

I'll widen the condition. The mini-program constructor is used when shareType parses to 3, and also when TextUtils.isEmpty(shareBean.shareType) is true and miniProgram is non-null. I won't change the default parse value, because that would affect every other caller of the parse. An explicit non-3 type with miniProgram present should still produce a normal share, and an empty type without miniProgram should too. The existing comment says the raw string is checked again further down to tell an empty type from an explicit one. That later handling needs a look to make sure it still fits once the empty-type case goes through the mini-program constructor. Tests should cover all four combinations.